Screens that use the shared base fragment, activity and dialog classes still cast `getBinding()` to their own binding class wherever they touch a view, which is noisy and repeats the type. The binding should come back already typed, so call sites read views without casts.

In IconPinterestFragment, the free-greeting branch runs when coin, diamond and point are all zero. It passes `((FragmentNewRecommendBinding) getBinding()).rlGroup` to `showLikeAnimation`. The cast exists only because `getBinding()` is probably declared with a non-specific return type in the base class. Since the base classes are generic over the binding, as `BaseFragment<FragmentTaskBinding>` shows, `getBinding()` can presumably return that type parameter. Each call site can then drop its cast. The same cleanup applies across the other fragments, activities and the dialog, and to the `(Integer)` unboxing cast on the picker's `getSelectedItem()`.

This needs no behaviour change, because the view passed in stays `rlGroup`. One thing still needs checking: that this fragment's second type argument to `BaseListFragment` really is `FragmentNewRecommendBinding`. If it is not, the cast-free access will not compile. The compiler is the real test here. A quick manual check that the like animation still appears on a free greeting would cover the rest.